The change-filter-area screen picks its behaviour by the ordinal of an enum. This applies to the preview setup, the first-run tutorial per filter type, and the partition built for each body position. The branches are keyed to 0, 1 and 2, so the code silently depends on the declaration order of FilterType and PositionType. Reordering the enums or adding a value would quietly route to the wrong setup or skip setup altogether. I want each branch tied to the named enum value, so that a change to the enums is caught by the compiler instead of misbehaving at runtime.

Today ChangeFilterAreaActivity branches on `filterType.ordinal` in two places. The first is the `didPreviewDraw` callback: 0 applies the body partition, 1 applies the face layer, and 2 places a default Face. The second is the tutorial block, which sends the tutorial once per filter type and then saves a preference flag. In the body-mode code, `position.ordinal` picks between two Partition layouts, and an `else` branch throws NoWhenBranchMatchedException. The comment in the preview callback admits the weakness: any other ordinal gets no setup, yet its child views are still hidden.

The cause is simply matching on integers rather than on the enum. The integer mapping to SPRING, DIET and RESIZE_FACE, or to BODY and FREE, is only a convention based on declaration order. I'll switch each `when` to the enum itself and name the constants. I think that beats keeping the ordinals with a lookup table or extra comments. Once the subject is an enum, Kotlin checks exhaustiveness for a `when` used as an expression, so the `else -> throw` in the partition expression can go. A new PositionType would then become a compile error there rather than a runtime crash. The two filter-type `when` blocks are statements, so the compiler probably won't force them to be exhaustive. They will still read and behave correctly, and a future value would fall through with no setup, as it does today. That edge case is worth a look if FilterType grows.

The same ordinal habit appears in the neighbouring files, and they should move together. ActionClickListener compares `program.ordinal()` to 0, 1 and 2 to choose the next activity, and it should compare against Program.SPRING, DIET and RESIZE_FACE. Its final `else` still throws for any other type. PartitionLayout switches on `axis.ordinal()`, and ImagePreviewLayout does the same when it places divider lines and reads back ratios. Both should switch on Axis.X and Axis.Y, which needs the Axis import in ImagePreviewLayout, and the `else -> continue` there can go. Their comments that mention ordinals also need updating.

Behaviour should not change. A test should confirm that each filter type still gets its overlay, its tutorial flag and its next screen. It should also confirm that BODY and FREE produce the same weights and line ratios as before.